The parallel-strategy auction test for the "rewardvideo_rv" placement is timing-fragile. It assumes both Facebook bid responses exist before it moves the clock forward by a fixed 500. It should instead wait until the bids and the winning load have all happened, however the auction delay plays out.

Right now the test waits until FBAdBidRequest.RESPONSES holds two entries. It then calls advance(500) and waits a second time for facebook_2_c to be loaded, ready and different from the warm adapter, with no response still pending. That order bakes in a guess about when bids are recorded relative to the auction delay. If each bid is only reported after that delay, the first wait may never see two responses unless time moves forward. So the first waitFor can stall or time out, and the hard-coded 500 ties the test to one particular delay value.

My fix is to drop the separate wait and the manual advance, and use a single until(...) call. I'm assuming until drives the clock while it polls; that still needs checking. The condition becomes one check: exactly two responses, no response unsettled, and c is non-null, not warm, and ready. The later loop over responses still checks that 2_c won and 2_b was told it lost. No other file needs to change.